The home-screen media-type dropdown listener only accepts the biz module's SpanCountListener, so a different screen that wants the same type picker has to depend on that biz package or copy the class. The listener should accept any callback that takes the selected media filter and position, so both the biz and business callers can reuse it.

Right now HomeTypeItemClickListener stores its selection callback as a SpanCountListener from the lockgallery biz main package. That ties this shared click listener to one caller's interface. The business-side MainCallbackAdapter, in its kind 0 path, probably needs to get the same (mediaFilter, position) pair, but it can't be passed in without implementing a biz-specific type. I'll widen the field and the constructor parameter to a Kotlin Function2 with Integer inputs and a wildcard return. I'll swap the import for kotlin.jvm.functions.Function2 and add a short doc comment naming both callers. I could add a new shared interface instead, but Function2 already works for Kotlin lambdas and for Java callers, and it adds no new type.

Other code has to change with this. The place in onItemClick that calls onSelect must now use invoke with boxed Integers and ignore the result. I still need to look at that code, and at whether SpanCountListener already extends Function2 or needs to be adapted at each call site. Both construction sites need updating. A test should check that selecting an item sends the right filter and position to the callback, once with each kind of caller.